Several view models build their "missing saved-state argument" error message through a helper reached via RxJava's CompositeException.WrappedPrintStream. This is unclear and ties navigation-argument validation to an unrelated library class. The error message should come from the project's own navigation code, so these view models no longer depend on RxJava internals for that.

Right now ShareImageViewModel reads "imageAssetId" from the SavedStateHandle in init. If the value is missing, it throws IllegalArgumentException, and the message comes from CompositeException.WrappedPrintStream.createSaveStateErrorMessage. The same odd call sits in ImageViewerViewModel, ImageOfTheWeekDetailsViewModel, AnnotationDevInfoViewModel, PlaylistViewModel and PatriarchalBlessingListViewModel. I don't know why the helper ended up nested there. Either way it is the wrong home, and it drags in an io.reactivex import for a navigation concern.

The message builder belongs in org.valnoria.mobile.navigation next to ViewModelNav, as a top-level createSaveStateErrorMessage. In this file I drop the CompositeException import, import the new function and call it directly. The throw and the key name stay exactly as they are. The locale readers in MyStudyPlansChildViewModel and BookmarksViewModel move in the same pass to SavedStateHandle extensions such as requireLocale in org.valnoria.ldssa.ext. I also need to check the other callers so that no io.reactivex import is left over for this. A test should build ShareImageViewModel without "imageAssetId" and assert that it throws IllegalArgumentException with the same message text as before.